When the file-selection dialog closes, it can hand an unusable choice back to the CSA_2 parent. A service picked with no file is accepted, as is a file that was never checked or failed the check. Only a chosen file with a selected service that passed the check should go back. Picking a new file should also clear any earlier check results.

Today fileVissza sets accept whenever the parent is a CSA_2 and either forrasTextField is non-empty or adatszolgComboBox has a selection. Because of the "or", a service alone lets an empty filename through, and nothing looks at whether the file passed the check. The fix turns the "or" into an "and" and also requires buttonVissza.isEnabled(). The enabled state of that button is probably the existing signal that the check succeeded, so I reuse it rather than adding a separate flag that could drift from what the user sees.

For that to hold, choosing a new file has to reset the state. When the path and size are set, I clear rekordszamTextField and hibastatuszTextField and disable buttonVissza, so old results cannot validate a different file. I still need to confirm that the check routine enables buttonVissza only on success. Tests should cover three cases: service without file gives no accept, unchecked file gives no accept, and a new selection after a passed check disables the button.